The Robolectric test base for the app's end-to-end tests has no way to walk through the dedicate-song flow. A test cannot attach an image from the gallery, fill the Places autocomplete field, or confirm a success dialog without copying a lot of set-up code. The ads test already has its own inline copy of the dialog-confirm logic. I want small shared steps on the base class so that a new dedication test, and later ones, can pick a photo of a chosen size, type a place and confirm a dialog. The ads test should use the same shared dialog step.

AppTestBase already holds the shared tools: it starts MainActivity, waits through waitFor, which spins the main looper until a condition holds or fails with "timed out", and counts RecyclerView rows. The dedication screen needs three more things. It needs an image picked from storage, a place typed into the Places fragment, and a confirmation dialog tapped. Today only AdsTest has the dialog step, written inline: it waits for the latest ShadowDialog to be a showing AlertDialog, then clicks BUTTON_POSITIVE. I am moving that into a static tapDialogButton on the base. AdsTest then calls it and drops its DialogInterface, AlertDialog and ShadowDialog imports.

To pick a photo, the app asks for READ_EXTERNAL_STORAGE. The helper grants that permission through the application shadow and idles the main looper. Then it clicks the image view and clicks btn_choose_existing in the chooser dialog. Last, it takes the next activity started for a result and feeds back RESULT_OK with a file Uri. I am driving the real click path rather than calling the activity's result handler directly, so the chooser dialog and the permission handling are exercised too.

The test file has to be a real image with a controllable size, because size limits on uploads probably matter. I start from the song.png in stubs/files and write Arrays.copyOf up to Math.max(size, png.length). Copying only pads; it never truncates. So a small size still gives the whole PNG, and a large one gives a valid header followed by zero padding. The file goes in the app's cache dir, which Robolectric gives each test.

For the place field, the Places autocomplete fragment's root view is probably an EditText under Robolectric. That is the reason typePlace casts getView() and sets text through the framework fragment manager, not the support one. I still need to check that the screen reads the place from this text rather than from a place-selected callback. The new DedicateSongTest should pin down the whole flow. A song already dedicated gives a toast. Submitting without an image gives "Please upload a dedication image" and stores nothing. A complete submission stores exactly one dedication, and the dialog is confirmed through the shared helper.